The resource caskets screen's click handlers and view still cast to the old `premiumcontrollers.ResourceCasketsController`, but that screen's controller type is changing. The game-of-luck prize button must keep working against whatever controller now backs the view. Otherwise the cast fails at click time.

Right now `GameOfLuckClickListener.onClick` plays the sound effect and fetches the controller through `ResourceCasketsView.getControllerOf`. It casts that controller to `ResourceCasketsController`, then passes `controller.listener` into a `ResourceCasketsSecondaryCallback` before calling `receiveGameOfLuckPrize`. `ResourceCasketsView` is being re-parameterised on `EmptyPremiumActionD` instead of `ResourceCasketsController`, and `CasketReceiveClickListener` gets the same treatment. So the controller this listener gets back will probably no longer be a `ResourceCasketsController`, and the old cast would throw at runtime or fail to compile.

I will point the import and the cast at `app.premium4.EmptyPremiumActionD`, matching the sibling listener and the view's generic parameter. I'll also update the comment that names the required type. I keep the cast instead of dropping it so a mismatched controller fails loudly. The variable stays a `BaseController`, so `listener` access is unchanged. I still need to check that `EmptyPremiumActionD` extends `BaseController` and that nothing else imports `premiumcontrollers.ResourceCasketsController`. A test should open the caskets view, click the game-of-luck row, and confirm the service call fires without a ClassCastException.